In the view-set class, a few spots keep values in one-use local variables: a lookup result that is stored only to be returned, and a cast view that is copied into `touchView` in the touch handler. Readers get extra noise and a `v1` local that is reused across switch cases. Those spots should read directly, with behavior unchanged.

`getSettingIdent` puts the result of `mSetting.getSettingIdent(chanIndex)` into a local `ident` and returns it on the next line. In the touch listener, the ACTION_DOWN case declares `EyeVideoView v1 = (EyeVideoView) v` and then assigns `touchView = v1`. The ACTION_POINTER_DOWN case reuses that same `v1`, assigning to it without declaring it. That works only because switch cases share one scope, which is easy to misread. Each of these locals exists just to be handed on once, so I fold each one into its single use: return the call directly, and cast straight into `touchView` in both cases.

Once the declaration in ACTION_DOWN is gone, ACTION_POINTER_DOWN must stop referring to `v1` as well, or it won't compile. So both cases change together. I should still check that nothing later in the switch reads `v1`. The cast, the `getIndex()` checks and the `nowViewNumber` logic all stay the same, so the touch behavior does not change. Any existing tests of the touch path should pass without edits.